Our layout composables still read the current composite key through `ComposablesKt.getCurrentCompositeKeyHash`, an older name for it. The keyed-row content and the other layout call sites should use the current name, `getCurrentCompositeKeyHashCode`, so the whole codebase follows one API, with no change in how anything lays out.

In NumericKeyRowContent, before the row node is set up, I fetch the composer's composite key as a long through `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. I fold it to an int with `Long.hashCode`, then read the composition-local map and materialize the modifier. The only problem is the name of the call. The same old form appears in many layout sites: box, row and column setups across the shade card, stat components, library browse, hero, theme editor and others. So I change every one together and don't leave a mix of old and new. A few call sites may still need a look.

The new call also returns a long and takes the same `(composer, 0)` arguments. So `Long.hashCode` stays, and so do the local map, the modifier materialization and the 8dp top-aligned row policy. I am not switching to an int-returning key or dropping the fold. A test should show that keyed rows still recompose and keep their state as before.